The home-module response wrapper carries an unclear numeric suffix in its name, BaseData2913. It leaks into the service interface, its implementation, the response subclass and the loader. Give it a plain, readable name everywhere it appears, including comments, so the API reads clearly for callers.

Right now HomeModuleServiceImpl.fetchHomeModules returns BaseData2913<List<HomeModule>>. It gets that value by reading the body as HomeModulesResponse, a concrete subclass that exists only because a class literal cannot carry the List<HomeModule> type argument. The trailing "2913" in the wrapper's name means nothing to a reader. The class's own doc comment says only that it wraps the 2.9 home API response and that data is usable when result is true. So I'm renaming the class to BaseData. The name is the only problem; its fields and @JsonIgnoreProperties annotation stay as they are.

This is a pure rename, so the work is keeping every reference consistent. That covers the import and return type here, the comment explaining the concrete class, HomeModuleService and its javadoc, HomeModulesResponse's superclass and doc, and the local variable in HomeDataLoader.loadModules. I still need to check that nothing else in the project already defines a BaseData in that package, and that nothing depends on the old name through reflection or serialization, since the class is Serializable. A test should confirm that the home JSON still deserializes through HomeModulesResponse with isResult and getData intact.